The user center screen wires taps on many entries that should no longer act on their own: the two VIP purchase labels, the top message, service and integral icons, the balance block, the purchased and reading tabs, and the "my message" row. These should become plain, inert display elements. The settings row and the more-apps row must keep working, but through the project's reorganised click handlers, so the screen stays consistent with the rest of the app. Nothing else on the screen should change: the top setting icon, the scroll behaviour, icon visibility and the more-apps rule stay as they are.

Right now the fragment's view setup gives almost every entry its own listener object built with the fragment: VipBuyFirstClickListener and VipBuySecondClickListener on the two VIP labels, MessageClickListener, ServiceClickListener and IntegralClickListener on the top icons, CountMoneyClickListener on the balance layout, BuyTabClickListener and ReadingTabClickListener on the two tabs, MyMessageClickListener on the message row, SettingItemClickListener on the settings row and MoreAppClickListener on the more-apps row. Each of them is a separate entry point into some other screen or action.

The need is to shrink that surface. The listener classes are being regrouped across the project; EditDataActivity, for example, moves its top-left button to BasePermissionCloseListener, and EditDataBackListener is reused for the area row there. For this screen the wanted result is that the nine listed entries stop doing anything when tapped, while settings and more-apps keep a handler. So I drop the setOnClickListener calls for those nine views and point the settings row at SettingClickListener2 and the more-apps row at MoreQuestionBankClickListener. I still need to confirm that those two classes take the fragment in their constructor and do what the rows advertise; going by its name, the more-apps row probably now opens a list of other question banks.

I considered hiding the dead entries instead, but the task is about taps, not layout, and the fragment still fills these views: the message row's icon is loaded in its try block, serviceIcon is forced visible and integralIcon forced gone. Keeping the findViewById calls and visibility settings untouched means the screen looks the same. The locals vipBuyTextView1, textView, buyLayout and readingLayout become unused after this; I leave them for now since removing them is cosmetic and keeps the lookups harmless.

One edge case: a view without a listener is only truly inert if its layout does not mark it clickable. If the XML sets clickable or a selector background, the entries will still show a pressed state with no effect. That needs a look in the layouts, but it is not something this code controls. The top setting icon keeps SettingClickListener, and scrollView keeps ScrollChangeListener, so header behaviour while scrolling is unchanged. userTopView keeps UserTopClickListener too, which matters because the VIP labels sit inside it: with their own listeners gone, a tap on them may now fall through to the parent depending on clickability, which is worth checking.

Other files have to follow: the old listener classes that lose their last user here can probably be deleted or folded elsewhere, and any other code constructing MoreAppClickListener or SettingItemClickListener needs a look before removal. The more-apps visibility rule stays as it is: hidden by default, shown only when a first-open time is stored and more than a day old.

A test should inflate the fragment and assert that the nine views report no click listener, that the settings and more-apps rows do, and that tapping them starts the expected screen. It should also pin the unchanged parts: serviceIcon visible, integralIcon gone, and the more-apps row shown for a stored time of 1000 with now at 86401001, where the gap of 86400001 is just over a day.